The profile volumes setup screen, like its sibling setup and settings activities, refers to the support library through short, unclear names: it extends a class `r`, holds an action bar of type `a`, and calls `g()`, `a(true)` and `b(true)`. This is hard to read. It should use the library's real public class and method names and behave exactly as it does now.

Right now ActivityProfileVolumesSetup extends android.support.v7.a.r and keeps a field typed android.support.v7.a.a. In its setup code it fetches the action bar with this.g() and then calls a(true) and b(true) on it, next to the comment about activating the back button. Judging by that comment and by how the call is used, g() is probably the support action bar getter, a the display-home-as-up toggle and b the home-button toggle. I plan to name them that way: AppCompatActivity, android.support.v7.app.ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That makes the intent readable and ties the code to stable public API, not to short symbols that depend on how the library was built. I should check this mapping against the library version the project actually compiles with before relying on it.

The same pattern shows up in the sounds, apps, connections, intents, intents-action and settings activities, so I'll rename those in the same pass to keep them consistent. Other activities probably need the same treatment and still need a look. getSupportActionBar() can return null if the theme has no action bar. The current code doesn't guard against that either, so nothing changes there. A test should launch the screen and confirm the up arrow appears and navigates back.